In the ad close strategy's slow-out path, a method-local variable is named `mActivity`. That `m` prefix is meant for fields, so the name misleads readers into thinking it is class state. Rename it to a plain local name without changing any behavior.

When slow-out is enabled on both the config and the advert, the advert's slow-out X flag is enabled, and the advert has a positive slow-out time, the code makes the close button invisible. It then fetches the active activity from `ContextManager` into a local called `mActivity`. If that local is non-null, it posts a runnable to the UI thread, and the runnable starts the countdown timer. The code is correct, but the `m` prefix elsewhere marks members such as `mConfig` and `mAdvert`. Putting it on a local suggests a field that doesn't exist and makes the method harder to scan.

I'll rename the local to `activity` in its declaration, in the null check, and in the `runOnUiThread` call. I won't cache the activity in a field: it has to be looked up fresh each time, and holding it could keep a dead activity alive. The null-activity case still leaves the button invisible, as the comment says. Nothing else changes, and existing tests should pass unchanged. Alongside this, a parameter in `NativeAdStrategy.addViewToContainer` gets a clearer name.